The project has several overlapping RecyclerView spacing decorations (SpacingItemDecoration, SpaceDecoration, GridSpaceDecoration). Each takes different arguments, and one also needs a Context. Callers should use one shared spacing decoration with dp values, so list spacing behaves the same way everywhere and the duplicates can go.

In NationalProjectsActivity2, the recycler view gets a SpacingItemDecoration(15,10,15,0) on a vertical LinearLayoutManager. The same job is done elsewhere by SpaceDecoration, GridSpaceDecoration and a Context-taking SpacingItemDecoration, so the widget package carries near-duplicate classes. The consolidated SpaceItemDecoration has a four-value constructor (left, top, right, bottom in dp) that applies to every item and converts using the parent's display density. A five-value form also gives the first item a separate leading space. For this screen I only switch the import and the constructor name and keep the same four numbers. I still need to confirm that the old SpacingItemDecoration's four-argument form meant left, top, right, bottom in dp, because otherwise the spacing would shift.

Other callers need the same swap. The coupon fragments drop the getContext() argument and use the five-value form, and the home and country screens move off GridSpaceDecoration and SpaceDecoration. Once nothing references the old classes they can be deleted. A test should check that the item offsets for (15,10,15,0) equal those values times density on every item, with no special treatment of the first item.